Lambda parameters in the detail and community screens still carry the generic name `integer`, which says nothing about what the value is. In the publish-comment zip and the like-count observer, the names should say what the value holds, so the code is easier to read and maintain.

In `DetailContentViewModel`, the publish-comment chain zips the `PublishCommentResponse` with `Observable.just(position)`. The second parameter of the `BiFunction` lambda is called `integer`, even though it is the list position the new comment belongs at. On success (`getCode() == 0`) that value becomes the key in the returned map. On failure the map stays empty and the message goes to `toastMessage`. Renaming the parameter to `commentPosition` makes its role plain where it is used as the map key. I keep the explicit `BiFunction` cast, the empty-map failure contract and the toast path exactly as they are.

The same generic name appears in the like-count observer in `ContentImageTxtFragment`, where the value is the like count. Renaming it to `likeCount` keeps the two spots consistent. The `"" + likeCount` concatenation has to stay so `setText` doesn't treat the number as a resource id. This is a pure rename with no change in behaviour, so no new test is needed. Compiling and checking that the single usage inside each lambda was updated is enough.